The zoomable photo view no longer builds against the current project. It still calls FloatMath, which newer SDKs have dropped. It also uses the old image-loader and listener method names, and the rest of the code has since renamed them. Flinging a zoomed photo also does nothing visible, because the fling redraw handler is empty, so the image stops dead when the finger lifts. Touch handling is moving out of the view and needs access to its drag, pinch and state internals. The view should compile again, fling smoothly for a short time after a drag, and report load start, success and failure through the renamed callbacks.

Right now ScaleImageView measures the distance between two pointers with FloatMath.sqrt in pointerSpacing. FloatMath is deprecated and missing from newer SDK levels, so the class fails to compile. The fix is a plain (float) Math.sqrt on the same expression. That returns the same Euclidean distance with no behaviour change, and the FloatMath import can go. I see no reason to write a custom square root or keep a compatibility shim.

The fling is broken in a quieter way. The timer task probably posts messages to the view's handler, but handleMessage is empty, so nothing ever redraws after a release and the timer keeps running. I want handleMessage to call view.invalidate() while System.currentTimeMillis() - view.flingStartTime is below ANIM_DURATION. Once it reaches that, it should reset flingStartTime to 0, clear isFlinging and cancel flingTimer. onDraw already moves the image by the last drag step with friction, so redrawing is all that's missing. One edge case: messages already queued after the cancel will still arrive. With flingStartTime at 0 the elapsed time is huge, so they take the stop branch again. That is harmless, because setting the flags and cancelling the timer a second time does nothing new. flingTimer is assigned before the task is scheduled, so it shouldn't be null when the handler runs.

Touch handling now lives in a separate listener in the same package. That listener sets touchMode to STATE_NONE, STATE_DRAG and STATE_ZOOM, calls moveImage during a drag and calls pointerSpacing on a second pointer down. Those members are private today. I'll make them package-private rather than public. Package-private is enough for a class in the same package and keeps them off the public API. Wrapping them in getters would add code and gain nothing. Keeping the listener as an inner class would make the view bigger again, and shrinking the view is the point of the move.

The downloader's callback interface now has onStart, onFailure, onSuccess and onCancel. So the old overrides onLoadStart, onLoadFailed, onLoadSuccess and onLoadEmpty are renamed, and the bodies stay the same apart from the listener calls inside them. The view's own listener has also moved to onLoadStart, onLoadFailure and onLoadSuccess, and the image cache is read with get(url) instead of getBitmap(url). The tag check stays in place in onFailure and onSuccess, so a late result for a recycled view is ignored. onFailure still sets loadFailed either way. One thing to keep in mind: cancel on the downloader calls onCancel at once, and the view turns that into onLoadFailure(this, null). Listeners therefore have to accept a null error, as they did before with onLoadEmpty.

Other callers of the old listener names probably need the same renames. That means anything that implements the view's listener, or calls getBitmap on the image loader. I still need to look for those across the project. The AsyncImageView base class probably needs the same FloatMath and naming check too.

For tests, pointerSpacing should return 5 for pointers at (0,0) and (3,4). For the fling, a test should confirm that handleMessage calls invalidate when flingStartTime is recent, and stops with isFlinging false and the timer cancelled once ANIM_DURATION has passed. For the callbacks, onSuccess with a matching tag should reach onLoadSuccess and hide the progress bar. With a different tag it should do neither. onCancel should report onLoadFailure with a null error.